The post-sales ticket repository and its wiring still carry the old "OblaVo" name across the app module, the refund and amendment presenters and the Dagger factories. The name says nothing about what these things do, which is post-sales work: refunds, amendments, upgrades and change of journey. It makes the dependency graph harder to read. Rename these to the post-sales terminology throughout. Behaviour and the bindings themselves must stay exactly as they are now.

Today the app module has two OblaVo-named providers. One is provideOblaVoRepository, which hands out the injected RefundRepository as an OblaVoTicketRepository. That type is just a typealias for TicketRepository. The other is provideOblaVoCoordinator, which builds a ChangeOfJourneyPresenter from that repository and six other dependencies. Dagger factories call these module methods by name. The presenters take constructor parameters named oblaVoRepository, including RefundBasePresenter's protected field, which subclasses use. This is only a naming fix. I'll rename the typealias to PostSalesTicketRepository and the providers to providePostSalesRepository and providePostSalesCoordinator, and use postSalesRepository for the parameters and fields. I'm keeping the typealias rather than swapping in TicketRepository directly, so the module still reads as "the post-sales binding". I'm also leaving the app.oblavo package path alone to keep the change contained. Renaming the package would touch far more imports.

Since the factories call the module methods directly, they have to be updated in the same change, along with the comments that mention the old names. Otherwise the build breaks. RefundBasePresenter's field rename also reaches every subclass that reads it, such as AmendmentOptionsPresenter, and I still need to search the rest of the project for leftover references. The rename must not change behaviour: the same RefundRepository instance has to flow through, and the coordinator's argument order has to stay the same. A test should confirm that the graph compiles and that ChangeOfJourneyPresenter and the refund presenters still receive the bound repository.